On the playlist screen, the stream status (track info) lookup for a tapped item reports back through a playlist-result callback with generic method names. This does not fit the track-info lookup it serves. The callback should follow the track-info lookup's result and not-found contract, so that the screen shows status for the exact item the lookup was started for.

Right now this small helper, Audio185085$16, implements PlaylistCallbacks.PlaylistListener. It keeps the outer activity and the AudioItem it was created for. onResult(PlaylistResult) forwards to the odd accessor Audio185085.access$3000, and onError(String, int) keeps the error text only for codes -3 and -1. What it actually carries is the result of a stream status lookup, so I want it to implement the track-info task's listener instead. The success callback becomes handleTrackInfo(TrackInfo) and the failure callback becomes handleTrackInfoNotFound, with the same error-code switch kept intact. I'll also correct the class comment.

I'll call outer.showTrackInfo(item, result) directly rather than going through the accessor. That makes the intent readable, but showTrackInfo must be visible within the package, which I need to check in the activity. The sibling $17 moves to a metadata listener in the same way, alongside other renames in the activity. A test on the playlist screen should pin down two things: a successful lookup shows info for the item it was created with, and only codes -3 and -1 keep their message.